The timetable times that ScheduleUtils computes for each stop come from its own copy of TransportManager's travel-time rules: the 60-second default when a route has no drive time for a leg, the busyness modifier table, the per-hour scaling and the one-minute minimum. Any change to how TransportManager schedules vehicles silently makes the timetable wrong, and the two may already disagree. Published arrival times should always match when vehicles actually arrive, and the busyness modifiers should be defined in one place so that tuning them changes both at once.

Today travelMinutes in ScheduleUtils walks the stop list and, for each leg, looks up the stored drive-time triad for the from/to pair, falling back to DEFAULT_TRAVEL_SECONDS. It works out the leg's weekday and hour from the running minute and scales the seconds by busynessFactor. That factor is the local busynessModifier for the hour's state divided by the modifier at REFERENCE_BUSYNESS. It then rounds to minutes with a floor of one. TransportManager has its own private scheduledTravelMinutes, which starts from the same 60 seconds and loops the same triads, and its own private busynessModifier with the same switch. So the logic lives twice. The timetable's scaling is relative to a reference state, and I have not yet checked that TransportManager's scaling is relative the same way, so the two probably drift already.

I could keep the copy and add a comment or a test tying the tables together, but that still leaves two places to edit. The code itself points to a simpler fix: TransportManager already owns the authoritative function. I will make scheduledTravelMinutes and busynessModifier public in TransportManager. Then travelMinutes only sums scheduledTravelMinutes(route, day, minute, previous stop, next stop) over the legs. That drops the local drive-time lookup, DEFAULT_TRAVEL_SECONDS and the local modifier switch. busynessFactor is still used by the speed-based estimate, and its comment says it mirrors the factors TransportManager applies. It stays, but it now divides TransportManager.busynessModifier values instead of keeping its own table.

The edge cases are in the argument meanings. The removed code turned the running minute into a weekday by adding floorDiv(minute, MINUTES_PER_DAY) to day, wrapped it mod 7, and passed legDay + 1 to TimeHelper. I need to confirm that scheduledTravelMinutes reads its dayIndex and absoluteMinutes the same way: a zero-based day, and a minute that may run past midnight. Otherwise legs after midnight will use the wrong day's busyness. I also need to confirm it keeps the one-minute minimum. Afterwards I should check whether the Triad and TimeHelper imports are still used elsewhere in ScheduleUtils, and add the TransportManager import.

A test should check that for a route with stored drive times, stopIndex 0 gives zero and each later stop's offset equals the running sum of scheduledTravelMinutes for its legs. It should do this at a departure that crosses midnight into the next weekday. It should also cover a leg with no triad, which should use the 60-second default scaled by busyness, and confirm that busynessFactor at REFERENCE_BUSYNESS is exactly 1.